Three gaps in the metadata maintenance service need fixing. First, importing an existing database table fails when a column has no precision or scale, for example an INTEGER column. Second, the paged queries for select columns and select conditions return nothing, when they should return the requested page. Third, saving a new data-auth right that a form posts with an empty id does not create the record, so the new right is lost. Each of these should work as expected.

While building columns from the database dictionary on import, I call Long.parseLong on m.get("DATA_PRECISION")+"" and on DATA_SCALE without checking either. When the value is null, the concatenation yields the string "null" and parseLong throws, so the whole import fails on such a column. I guard each value separately: if precision or scale is null, the int or float length stays unset. The show type then falls through to the existing default of "100". A test should import a table that has an INTEGER column and expect it to be registered with show type 100. querySelCol and querySelCon just return null. selColDao and selConDao already provide pageQuery, so I call it with an HQL string over MdmSelectColumn or MdmSelectCondition and pass page, size and the varargs through. The test counts rows and checks that page one of size n-1 holds n-1 entries and page two holds one.

In saveOrUpdateDataAuth, the condition requires the id to be null and also not equal to "". An empty string fails the null check, so a form posting "" goes to update. That is plainly an intended "or". I rewrite it as null or empty. The add path also has to assign a real id in that case. BaseDao.assignId only fills ids that are null, so it needs to treat "" the same way. A test should set the id to "" and check that the record is inserted.